The ad callback code names the same things differently on each screen, which makes the mediation fallback hard to follow. The counter that picks the next back-interstitial network is called an "index" in one place and a "network index" in another. The score card and topper list each name their AdMob interstitial callback field in their own way. One name even reads like it holds the ad rather than the callback. The shared full-screen content callback is named as if it were only for interstitials, but rewarded ads use it too. I want consistent, accurate names across every network's listeners, with no change in behaviour.

This load callback serves several owners, chosen by kind. On a successful load, kind 0 stores the ad on BActivity and attaches a content callback with branch 0. Kinds for the exam, MCQ, performance, score card and topper list screens dismiss their progress UI, attach a content callback with their own branch number (5, 7, 9, 11, 14) and show the ad at once. On failure, kind 0 marks the back interstitial failed, clears its references and retries with loadBackInterstitialNetwork(++bActivity.backInterstitialIndex). The score card clears admobInterstitial and the topper list clears adMobInterstitialCallback, and each then moves on to the next network.

The trouble is only in the names. The content callback class is called InterstitialContentCallback, yet the new rewarded load holder attaches the same class with its own branches (6, 10, 12, 15). An interstitial-only name is wrong for it. Calling it FullScreenAdCallback matches what it handles. The score card's field admobInterstitial is nulled where the other screens drop their callback reference, so the name misleads, and admobInterstitialCallback says what it holds. The topper list's adMobInterstitialCallback differs from that only by case, so I align it too. backInterstitialIndex becomes backInterstitialNetworkIndex, matching interstitialNetworkIndex and rewardedNetworkIndex on the screens. I also switch the imports of InterstitialAdForwarder and InterstitialHolder to their new packages, app.mediation and app.adapters.

I could have left the old names and added comments, or kept aliases that point to the new names. But the point is that someone reading one network's listener can guess the field names on another. Aliases would leave two names for each thing. A straight rename with no behaviour change is the least risky choice. The compiler catches every missed reference, because these are field and class references, not strings.

The branch numbers passed to the content callback must not change. The comment in kind 0 already says they select its branch and must stay in step with that class. So I keep 0, 5, 7, 9, 11 and 14 as they are, and only update the comment to name the renamed class. The pre-increment in each failure path must also stay a pre-increment. Otherwise a failed load would retry the same network rather than the next one. The unused locals that read static fields, such as PerformanceActivity.INITIAL_STATE and ScoreCardActivity.createCount, are left as they are.

Other files have to follow. FacebookInterstitialListener and UnityLoadListener also advance backInterstitialIndex and need the new name. The Facebook listener calls static helpers with mixed names: incrementInterstitialIndex on the exam and score card screens, nextInterstitialIndex on the topper list. Those all become incrementInterstitialNetworkIndex. The field declarations in BActivity, ScoreCardActivity and TopperListActivity, and those helper methods, have to be renamed in the activities themselves. Anything else that refers to InterstitialContentCallback or the old forwarder and holder packages probably needs a look too.

A test should check that behaviour is unchanged. A failed load for kind 0, the score card and the topper list should clear the callback reference, advance the right network index by exactly one and request the next network. A successful load should dismiss the progress UI and attach a full-screen callback with the same branch number as before for each kind. It should also check that the rewarded holder's branches reach the same callback class without colliding with the interstitial ones.